The wine page's reviews card has no helpful reviews to show. Reviews fetched for a vintage are stored, but nothing records which of them belong to the wine's helpful list. The wine page should show the helpful community reviews for the wine it displays.

VintageJob fetches a page of a vintage's community reviews. For each one it reuses the local_id of any stored copy, then calls ReviewStorage.saveReview with the review's userId and the vintage's wine id. The review row itself is kept. But the wine page's reviews card, which now lists helpful reviews before the latest ones, probably reads the helpful ones from a separate HelpfulReview table keyed by wine. That table is never filled, so the list stays empty.

I'll write a HelpfulReview entry next to each saved review, setting both id and reviewId to review.id and wineId to the vintage's wine id. I'll use insertOrReplace so that fetching the same page again doesn't duplicate rows or fail. One edge case: the key is the review id, so a review belongs to one wine only, which is probably true. I'll also update the class comment. A test should check that a wine whose vintage has two reviews ends up with two helpful reviews on its page, with the first review's note matching what was stored.